The return-to-store screen in the trip container is out of step with its presenter and host activity. It passes the presenter a generic updates provider where it needs the feature-flag provider that the order items consult. It listens to a general update stream instead of the return-to-store requests. When a return finishes, it does not reload the driver's current trip. Its location callback is also loosely typed. Drivers need the task list, the swipe-to-return control and the post-return refresh to behave consistently. The screen should build and react correctly with the presenter as it now stands.

Right now `onReturnToStoreRequested` runs a `LocationAction` declared as `Lambda<Object>` and `Function1<Object, Object>`. Its `invoke` takes an `Object` and casts it to `Location`. It then calls `updateTripStatus(ENROUTE_TO_STORE, location)` on the trip repository, tracks success with `ReturnTaskTracker` and attaches `ReturnTaskErrorLogger` through a call named `g`, which is unclear. The result goes to `EnRouteHandler` and `EnRouteErrorLogger`. In `onAttach` the fragment assigns five managers from the app component, then builds `ReturnTripPresenter` with `updatesProvider.get()`. In `onViewCreated` it maps the current trip through `TripLoadedMapper`, flattens and filters the tasks, sends the items to `TaskItemsHandler`, and subscribes to `presenter.updates`.

The presenter and the list consumer have moved on. `ReturnTaskListConsumer` now reads `featureFlagProvider.isOrderLinePostdeliveryStartSupportEnabled()` once per task while it builds the items, not at bind time. So the presenter needs the feature-flag provider, and `featureFlagProvider.get()` is what I pass. The consumer also shows the swipe button when there are two or more tasks and calls `showTaskList`. Because of that, the load chain should end in `ReturnTaskListConsumer`. Before it come a step that splits the trip into tasks, a pass-through flatten, a multimap keyed by task status and a copy into a sorted map. Errors go to a dedicated task-list logger. The second subscription should listen to the presenter's `returnToStoreSubject`, so a return request from the swipe reaches the right consumer. Otherwise it would keep reacting to a general update stream.

For the location callback, I type the lambda as `Lambda<Unit>` and `Function1<Location, Unit>` with `Unit invoke(Location)`. This matches `ReturnToStoreClickAction`, which moves to `Unit` as well. The leftover cast does nothing but is harmless. I replace `g` with an explicit `doOnError` so that a failed status update is plainly logged against `currentTrip`. That is the presenter's trip, which may differ from the trip passed in, and I keep that choice. Success then goes to a trip-loaded consumer with a generic error logger. When the return completes, `onTripReturnComplete` calls `tripActivity.refreshCurrentTrip()` so the activity reloads the trip instead of taking a separate "returned" path.

In `onAttach` I stop assigning `sessionManager`, `analyticsManager`, `featureManager`, `locationManager` and `navigationManager`. The presenter is the only thing this screen builds there. Before I drop these, I still have to check that nothing in this class or in `BaseToolbarFragment` reads those fields afterwards. If something does, it would see null. I also take `@Override` off `_$_clearFindViewByIdCache`, which probably means the base class no longer declares that method. I should confirm that, because leaving the annotation on a method that overrides nothing would stop the build.

There are edge cases. A trip with exactly one task keeps the per-task return button and does not show the swipe button, while two or more tasks flip both. If the location lookup fails, that stays with the existing failure handling of the location call. An error anywhere in the task-list chain should reach its logger, not crash the stream. The return-to-store subscription stays open until `onDestroyView` disposes the presenter, so it must not be torn down earlier.

Tests should check a few things. Requesting a return with a known location calls `updateTripStatus` with `ENROUTE_TO_STORE` and that same location. A failing update logs against the presenter's current trip. Completing a return calls `refreshCurrentTrip` on the activity. Loading a trip with two tasks shows the swipe button and builds items whose enabled flag comes from the feature-flag provider for each task. A one-task trip leaves per-task returns enabled. An event on `returnToStoreSubject` should reach its consumer while the view is alive.